When a different colour map is picked in the colour toolbar of a signal chart window, the review gallery tiles are redrawn without the window's brightness and contrast. With neither applied, every value falls to the map's lowest colour, so the tiles come out nearly flat. A newly chosen map should keep the window's brightness and contrast, so the tiles stay readable.

Right now, when the selection in RavenChartConfigController changes, it stores the last-colour-map preference and looks the map up through ColorMapProvider.getColorMap. It then sets that map straight into colorMapProperty and localColorMapProperty. The chart window never sees the new map, so the window's brightness and contrast are never applied to it. The consumers, such as the review gallery tile, get a bare map that puts everything at its lowest colour. My fix is to pass the map through chartWindow.setColorMap before setting the properties, because the window is what gives the map its brightness and contrast. I prefer this to copying the brightness and contrast logic into the controller. The class Javadoc should also say that the map is applied through the chart window.

The existing test in AnnotateAppTest only waits until the tile's pixels differ from before. A flat single-colour redraw would pass that, so it has to be tightened. After switching maps I count the distinct pixel values in the tile's image from before. I then wait, with the same 30-second limit, until the pixels differ from the old ones and the new distinct count is greater than half the old count. That fails on a flattened image but allows for a map that has fewer shades.